In MainActivity's edge-to-edge setup, the status and navigation bar colors are converted to ARGB through a separate ColorFactory helper, not through the Compose color's own ARGB conversion. The bar colors should come straight from the theme's black color. That keeps the bar setup consistent with how Compose colors are handled elsewhere and drops the dependency on the extra helper.

Right now MainActivity builds both system bar styles from ThemeColors.blackColor. It passes that color through ColorFactory.toArgb to get statusArgb and navigationArgb. Each value then feeds a BarStyle as both of its color arguments, along with the DetectDark.alwaysDark detector. ThemeColors.blackColor is probably a Compose Color, so the library's toArgb extension can do the conversion directly. I'll import androidx.compose.ui.graphics.toArgb and call it on the color in both places.

The BarStyle arguments, the detector and the later use of decorView all stay the same. The only thing that changes is how the int is produced. I should check that ColorFactory.toArgb returns the same packed ARGB int as Compose's conversion for this color. A color space conversion or a different alpha would be the cases to look at. I also need to check whether ColorFactory is still used elsewhere in this file before deciding about its import. A test, or a quick check on a device, should confirm that both bars still show the theme's black and still count as dark.